The continuation frames in the invalidation package, such as StateMachineContinuation, extend a `continuations.ContinuationImpl` base instead of the Kotlin coroutine runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. The frames need to extend the real runtime base so they work with actual coroutine machinery and interoperate with Kotlin suspend code.

Right now StateMachineContinuation extends `continuations.ContinuationImpl`, and its constructor takes a completion of that same type and passes it to super. ResultContinuation already imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the package mixes two unrelated base types. The unclear `continuations` package probably only mimics the runtime base. A frame built on it can't be chained with frames that use the runtime type, since both the superclass and the completion parameter disagree.

The smallest fix is to use the fully qualified runtime type in both the `extends` clause and the constructor parameter, and leave the fields and the owner wiring as they are. I'm not adding an import. The fully qualified name also matches how ThirdStateMachineContinuation and SecondStateMachineContinuation are being changed in the same pass. Callers that build these frames must now pass a runtime ContinuationImpl, so I still need to check that SuspendingHolder.runStep does that. A test should check that the frame is an instance of the runtime ContinuationImpl and that it accepts a runtime completion.